The amortize wallet screen still loads its cash-back detail through the old dalvevex networking classes, while other activities in the app reach the server through one shared API configuration. It should use that same configuration and callback location, so every screen builds its requests identically.

Right now loadDetail in MyMoneyBag_Amortize_Activity builds its POST to "wallet/v4/getRechargeCashBackDetial" from ApiUrls.baseUrl. It imports ListCallback2 from dalvevex.cn.net.callback. Other screens are being consolidated. MyMoneyBag_Bystages_Activity, the money statistics and pay-password screens, and the order screens all switch to qiso.czc.api.ApiConfig.baseUrl, and they take their callbacks from dalvevex.cn.http.callback. Some of the order screens used ApiConfig.BASE_URL and also become baseUrl. If this file stays on the old package, it keeps a second source for the server address.

The fix here only touches imports and the base-URL reference. The endpoint path, the recActId and walletItemId params, and the ListCallback2<MoneyBagDetails> handling all stay as they are. Other files that still use ApiUrls probably need the same treatment. A check should confirm that the request still hits the same endpoint with the same params, and that the detail list still parses.